The splash screen's sync step compares the server's audio, link, help and FAQ lists against the local database. Inside those nested loops it builds a fresh, empty model object on every pass, then throws it away at once by assigning the list element over it. In the loops that look for deleted rows, the empty object is never used at all. This is wasted allocation on every comparison, and it makes the code look as if a copy is being taken when none is. The sync should behave exactly as it does now, just without the pointless objects.

In SplashActivity the sync runs two passes for each content kind: audio, links, help and FAQ. The first pass walks the server list (getaudioList, getlinkList, gethelpList, getfaqList). For each entry it walks the matching database list (audioList, linkList, helpList, faqList) and compares ids and update dates to decide whether the item is new or needs updating. The second pass goes the other way. For each database row it scans the server list for a matching id and sets isexists if one is found. In the first pass, the reused variables gettemp and dbgettemp are first assigned a new AudioModel, LinksModel, HelpModel or FaqModel and then, on the very next statement, reassigned to the list element.

That first assignment does nothing useful. Java assigns references, so the new object is never copied into and is unreachable as soon as the next line runs. In the second pass it is worse than redundant. The inner loop sets gettemp to a fresh model and never reads it, because the comparison calls getaudioList.get(getFileIndex).getId(), or the link, help or FAQ equivalent, directly. With nested loops this means one throwaway object per inner iteration, which adds up to the product of the two list sizes for each kind. That is garbage the splash screen does not need to create.

The clean fix is to delete those allocations and keep only the assignments from the lists. I could instead move gettemp and dbgettemp into tightly scoped locals declared at the point of use, the way the other files are being tidied. But these variables are reused across blocks in this method, and changing their declarations widens the edit for no gain in behaviour. Dropping the dead statements keeps the control flow exactly as it is. I also leave the link deletion loop without its break. The comment there already notes that it reaches the same result, and changing that is a separate matter.

There are a few things I want to confirm first. The model constructors should be plain and free of side effects. If one of them registered something or touched shared state, removing the call would change behaviour, so I'll check the four model classes. In the second pass, gettemp now keeps whatever value the first pass last gave it, rather than a blank model. Nothing inside that inner loop reads it, but I'll check that nothing after the loop reads gettemp expecting an empty object. Empty lists are unaffected, because the loops simply don't run.

The same pattern appears elsewhere, and I'm cleaning it up alongside this. DbHelper's createPlay, createLink, createHelp, createFaq and the schedule insert all build a model and then overwrite it. HomeActivity repeats the whole sync comparison with the same habit. Several schedule-handling methods allocate an ArrayList only to replace it with database.getAllScheduleList(), and one even has a bare new ArrayList expression whose result is discarded. Those belong to the same tidy-up, so this method shouldn't be left as the odd one out.

For testing, what matters is that the sync outcome stays identical. Useful cases are: a server item missing locally, which should be treated as new; a matching id with a different update date, which should be updated; a matching id with an equal date, which should be left alone; and a local row whose id is absent from the server, which should be deleted. Each should be run for audio, links, help and FAQ. Running the same fixture before and after and comparing the resulting database rows would pin down that only the allocations are gone.